The remove-object mapper no longer builds against the current download API and transform type: the old `functional.Transform` type and the handler-object callbacks for `ServiceApis.downloadFileAsBitmap` are out of step with it. The mapper should compile again while still recording success and failure analytics for server downloads.

Today `RemoveObjectMapper` imports `functional.Transform` and passes `downloadFileAsBitmap` two objects as callbacks. One is `DownloadFailureHandler`. The other is a `DownloadFallbackHandler` built from `repository`, `sourceBitmap` and `maskBitmap`. Sibling code is moving the same way. `BitmapLoadFunction` wraps its `errorFunction` in a plain lambda, and `downloadFile` callers now pass `packageName` instead of `dirType`. So the download signature probably takes Kotlin function types now. I alias RxJava's `Function` as `Transform`, as the other files do. That keeps the `.flatMap(RemoveObjectMapper(...))` chain unchanged and avoids renaming every use.

The callbacks become lambdas. On success, one calls `analysis("消除_成功率_成功")`. On failure, the other calls `analysis("消除_成功率_失败")`. The old fallback handler got the repository and both bitmaps, so it probably ran a local inpaint after a failed download. The new failure lambda does not, so that behaviour still needs a look. The same success string is also passed as the analytics argument, so I should check it is not counted twice. A test should check that each callback logs its event once. It should also check what a failed download emits downstream.